Starting a task does not compile or behave correctly today. The download path reads the wrong thing from the DAO, the status update call does not match the DAO's signature, and the upload path cannot reach the repository's API. Starting a download task should move it to running without disturbing its counts or last error. Repeat calls on a missing, cancelled or succeeded task should do nothing.

The download branch loads `existing` through `dao.queryTaskItems(taskId)`, which probably returns the task's items rather than the task row. So `existing.status`, `completedCount`, `failedCount` and `lastError` don't line up with what the guard and the update need. The lookup should use `dao.findTask(taskId)`, which probably returns the single task or null. The early return for null, "cancelled" or "succeeded" and the `DownloadStatusMachine.canTaskTransition` check both stay as they are.

The `updateTaskStatus` call uses named arguments, including `partSize`, that probably don't match the DAO's declared parameter names. The fifth slot seems to be an update time, and the captured long belongs there. I'll pass the arguments positionally in the DAO's order and fix the comment to say only status and update time change. The upload branch reaches `ImSupportRepository.api`, which is private, so it has to become internal. A test should check that repeat calls on terminal tasks write nothing, and that counts and lastError come back unchanged.